When several deployment requests run at once, the provider deployer shares two plain hash maps between threads: one for provider XML file paths and one for the provider node cache. Concurrent access can corrupt them or return inconsistent results. Access to both maps needs to be safe when it happens concurrently.

DefaultProviderDeployer keeps mProviderXmlFilePaths and mProviderNodeCache as plain HashMap fields on one instance. The deployer probably serves many requests, since deploy takes a RequestContext per call. Unsynchronized puts and gets from different threads can corrupt a HashMap's internal state or hide writes between threads. The FileLockMonitor covers file access, but it probably does not cover these in-memory maps. I still need to check how it is used before relying on that.

The least invasive fix is to wrap both maps with Collections.synchronizedMap when they are built. Each single call then becomes atomic, and I avoid scattering synchronized blocks through every method. The raw Map types stay the same, so callers do not change. The limit is that compound check-then-put sequences and any iteration over keySet or values are still not atomic. I need to find those uses and either lock on the map there or accept the race. A test should run deploy calls concurrently and confirm that both maps stay consistent.